Request codes passed to startActivityForResult are bare integer literals spread across the app: 5 for the manage-topics screen, plus others for compose, login, item view and credential flows. Readers can't tell which code means what. Starters and result handlers need to share one named source for each code so they don't drift apart or collide.

In MyTopicsFragment, onOptionsItemSelected launches ManageTopicsActivity through getActivity().startActivityForResult with the literal 5. The hosting activity's result handling, which I still need to look at, probably compares against that same number. Nothing ties the two places together, and the same pattern appears for compose (6), login (7), item view (4), soapbox (8) and the SmartLock credential save and read (9, 10). I want the codes in one place, so I'm referencing the shared constants class in com.elnovik.utilities rather than adding a local static final per fragment. Local fields would just duplicate the numbers and keep collisions across screens possible.

The value must stay 5, so whatever already matches 5 in onActivityResult keeps working. The launch still goes through the activity, not the fragment, so the activity remains the receiver. I should update any handler comparing to 5 to use the constant too. A test should pin down that tapping menu_add_topic starts ManageTopicsActivity with request code 5.